The shared content lambda that draws the grouped section, the bottom sheet list, the status column, the clickable modifier and the lazy list item is hard to read. Its `invoke` parameters are called `p0`, `p1` and `p2`. The divider loop uses bare `i` and `i2` counters. The item case builds a value from a local that is always zero. Reviewers keep having to work out what each value means. Please make this code say what it does, with clear names and no pointless arithmetic, while keeping rendering and composition behaviour exactly as it is today.

Right now `invoke` takes three parameters named `p0`, `p1` and `p2` and switches on `this.kind`. In every case `p0` is cast to a scope or modifier receiver: `A.B_2`, `T1.ColumnScope`, `g0.q_2` or `LazyItemScope`. `p1` is cast to the composer type `p_2`. `p2` is unboxed through `Number.intValue()`, and in cases 0, 1 and the default case that changed-flags integer drives the skip rule. In case 1 the loop over `this.content` keeps its position in `i` and its successor in `i2`. It throws through `throwIndexOverflow` when `i < 0`, draws a divider only when `i > 0`, and ends each pass with `i = i2`. The default case declares `int i4 = 0` and then passes `Integer.valueOf(i4 & 14)` to the content function.

None of this is a bug. The trouble is that the code reads like a puzzle. The comments already describe a receiver, a composer and the masked flags, yet the names say nothing. In the loop, a comment about the counter wrapping past `Integer.MAX_VALUE` refers to `i`, so anyone checking the divider rule has to map `i` back to "row index" in their head. The `i4 & 14` expression suggests a real flag mask is being forwarded. But `i4` is a constant zero, so the result is always zero.

I will rename the parameters to `receiver`, `composerArg` and `changed`, and the loop counters to `index` and `nextIndex`. I will also update the overflow comment so it names `index`. I am choosing `composerArg` and not `composer` because case 0 already declares a local named `composer`, and reusing the name would clash. I am leaving the numbered locals (`composer2` to `composer5`, `intValue2`, `intValue3`) alone. They are scoped per case, and renaming them all would widen the change without making the flow much clearer. Splitting the switch into separate classes per kind is also possible, but it would touch whoever builds these lambdas with a `kind`, and that needs a look across the project. It is more than this cleanup calls for.

For the default case I will pass `Integer.valueOf(0)` directly and drop `i4`. Since `0 & 14` is zero, the content function receives the same value as before. I will not derive a mask from `intValue3`. That might look more correct, but it would change what the nested content sees, and this work must preserve behaviour.

Edge cases are about keeping semantics identical. The overflow guard must still test `index < 0` before any drawing for that row. The divider must still appear only for `index > 0`, so three rows give two dividers, one row gives none, and an empty list draws only the title and spacer. The increment must still happen at the end of the body, after `endGroup(true)` closes the row's node, so that the two `endGroup` calls after the loop still close the list's replace group and then the column. Java does not require override parameter names to match the interface's, so `functions.ContentFunction` and its callers need no change. The positional casts stay the same.

A test should pin down what stays the same. In case 1 it should check the divider count for zero, one and several rows. In cases 0, 1 and the default case it should check that drawing is skipped only when the flags masked with 17 equal 16 and the composer reports skipping. In the default case it should check that the content function is called with the composer and the integer 0.